Code working with colours packed into ints has no shared helpers for routine operations. It cannot easily pack out-of-range or fractional channel values, take the midpoint of two colours, tint a colour by a light colour, or blend a colour into an existing pixel by a coverage fraction while keeping that pixel's alpha. Callers repeat this arithmetic. Correct, reusable versions are wanted.

The colour class already unpacks channels with getRed, getGreen and getBlue. It builds opaque colours through packRgbClamped. Its older combining helper, addColors, is deprecated, so I will not extend it. Instead I will put each operation in its own small static method that funnels through packRgbClamped, so every result is clamped to 0..255 and callers never handle overflow. The double-based packer truncates with a cast before clamping, matching its "rounded down" contract for values in range. The midpoint uses a right shift on the channel sums, which floors. Tinting multiplies each channel by the light's channel and divides by 255, so white leaves a colour unchanged and black gives black.

Blending is the trickiest. I weight the pixel by one minus coverage, add half before truncating to round, then mask the packed result to its RGB bits. I OR that with the pixel's original alpha, because packRgbClamped produces an opaque colour and would otherwise overwrite transparency. Tests should check that coverage 0 returns the pixel unchanged, that coverage 1 yields the target colour with the old alpha kept, and that a semi-transparent pixel stays semi-transparent. They should also check that out-of-range inputs clamp, that mixing 0 and 255 gives 127, and that tinting by white returns the same colour.